The header comment on ScreenHost explains how the menu's cards and entries connect to LoanScreen, but it says nothing about which values ThemedContent's ThemedScreen passes into ListScreenContent, or in what order. Without that, anyone wiring the still-unused ScreenHost has to guess how the parameters map. The comment should record that mapping so the host can be connected correctly later.

ScreenHost is not called from anywhere yet. Its header comment already describes the pieces it is meant to host: a (viewModel, onBack) screen, ActionCard as what LoanScreen's menu kind 1 reads, and ThemeColor as the tone. What it does not describe is how ListScreenContent is fed. ThemedContent's ThemedScreen passes a long run of similarly shaped arguments, and several of them are opaque kinds of ActionFunction or SessionAction. Someone wiring the host could easily swap them.

I will extend the comment rather than rename parameters or add wrapper types. Nothing uses the host yet, so this is documentation of intent and not a behavioural change. The comment records the order ThemedScreen uses: onShare is the menu command handler (ActionFunction kind 5), onShowMessage is FileStore.leer, then profileState, profileEditor (the Session), onPayment and onPrint (SessionAction kinds 2 and 1), textState, and portfolios (the preferences state). No code or tests change. I should still recheck ThemedScreen's call site to confirm the order before I trust the comment.